When a user with the second factor on signs in, the code screen opens with an empty field. The user has just copied the six-digit code from the authenticator app, and still has to paste or type it before it expires. The wanted behaviour is that the screen offers a recently copied authenticator code by filling the field with it, but only while the authenticator code is being asked for, not a backup code. A user can still overwrite a prefilled code, and a wrong code is still refused on its field. The sign-in test should cover the prefill.

Today TwoFactorAuthFragment binds the field and the link that switches between the authenticator code and a backup code. TwoFactorAuthPresenter sends whatever is typed. Nothing looks at the clipboard. I want the fragment to check the clip each time it resumes, because the user comes back from the authenticator app after copying the code. A helper that already exists, onValidClipText, takes a validity window and calls back with the clip's text. I pass it CLIP_VALID_MS, set to 60 seconds, which is a guess covering two of the authenticator's 30-second codes. The presenter decides whether to fill the field. tryFillCodeFromClipboard trims the text and fills only when the mode is AUTH_CODE, the code is six characters and all of them are digits. This keeps the rule out of the view and matches how the presenter already drives state.

There are edge cases. A stale clip must not be offered, and onValidClipText's age check probably relies on the clip description's timestamp. A clip with spaces around the digits should still match, which is why the text is trimmed. In backup-code mode nothing is filled. fillAuthCode goes through nullable binding so a destroyed view is harmless. Filling only sets the text; sending stays on the continue button.

In TwoFactorSignInTest I put the real authenticator code on the clipboard before signing in. Robolectric stamps the clip with its uptime while a device uses wall-clock time, so I set the description's timestamp to System.currentTimeMillis() by reflection. Then I assert the field holds that code. The rest of the flow stays: a wrong code is refused and no token is stored, then the right code lets the user in. I compute the code once so both steps use the same value. The class comment changes to mention the prefill.